Kotlin and Java code reach the date picker dialog and the profile birthday picker in inconsistent ways, some through explicit Companion references. The profile fragment's picker method is public only so a Java click listener can call it. Callers from both languages need clean class-level entry points, with that method hidden.

Today ProfileFragment exposes showBirthdayPicker publicly, and FormSubmitListener casts its owner and calls that method directly. Inside the method, the dialog is built through DateRangePickerDialog.Companion.newInstance(true), and the listener is assigned to the dateRangeListener property. The dialog is gaining class-level newInstance overloads and setter methods, and its Companion.newInstance becomes an instance method. So I call DateRangePickerDialog.newInstance(true) directly and register the callback through setDateRangeListener. A trailing Kotlin lambda with six parameters should fit the Function6 parameter.

To stop exposing the method, I make showBirthdayPicker private. I add a @JvmStatic openBirthdayPicker on the companion that takes the fragment, so the Java listener can keep using a static call. That listener's mode 0 branch switches to it. The existing cast stays, and the existing comment there still warns about a ClassCastException.

Behaviour must not move. The listener is still attached after show. The birthday string is still built from the "from" values, with the zero-based month plus one and no padding. A test should pin down that mode 0 opens the picker and that picking 5 March 1990 sets birthday to "1990-3-5". Other Companion call sites, such as CategoryDetailsFragment and OtpFragment, need the same treatment.